The check in NativeAdProvider that flags a server-to-server bid result as not showable compares the ad type against a bare literal 4. Readers cannot tell which type is meant, and the check silently breaks if the numbering changes. It should name the type explicitly.

Right now isInvalid treats an ad as invalid when its nativeAdType equals MofficeNativeAdType.name(4) and its biddingConfig is not empty. The KDoc above it repeats the same magic 4. The logic is fine: a bid result that carries a bidding config is not an ad to show, and destroyAd re-requests with that config. The problem is that the 4 says nothing. MofficeNativeAdType already exposes a named constant for the server-to-server type, TYPE_KSO_S2S. I am assuming it has the value 4, which I still need to confirm so that behaviour stays identical.

I prefer calling name(TYPE_KSO_S2S) over hard-coding the resulting string, because name() stays the single source of the type label. I will update the comment too, so the doc and the code agree. The biddingConfig emptiness check stays as it is. A test should build a NativeAd of the S2S type with and without a bidding config, plus one of another type, and assert that only the first is invalid.